Test helpers that locate on-screen scenes and popups are scattered across several per-area helper classes (Hud, PetPlay, SocialPlay, etc.), each with its own copy of the lookup logic. Tests in different areas should share one common way to find a scene by type, with an optional filter, so lookups behave consistently and aren't duplicated.

Right now WorshipTest waits for the worship rows and the page to settle by calling Hud.find, once with just a class and once with a class plus a predicate on RewardPanel (reward.kind == 0). Other tests do the same through Hud.find, PetPlay.popup or SocialPlay.popup. These are really the same operation: walk the current scene tree or popup stack of a Play and return the first match of a type. Having them live in area helpers means each copy can drift. I'm putting find and popup, both optionally taking a filter, on GameStep in zenlavia.wom.cmge next to Play, and pointing every caller there instead of keeping the area helpers as forwarding wrappers.

For this test the behaviour has to stay identical. It still waits for a kind-0 RewardPanel, still waits for VillageWorshipScene.interactive, and still taps first.cursor. Only the import of GameStep and the call sites change. Probably the old Hud.find and PetPlay.popup should go once no callers remain; that still needs a look. Passing tests will confirm the shared lookups match the old ones.